The app switcher menu item's visibility and title are read from the configuration through a permission icon registry that has nothing to do with app switching. I want one clear, shared reading of the app switcher value (label, package, optional activity), so the menu item and the app launch always agree.

Right now `BaseFragment` passes `configuration?.appSwitcher?.use`, which may be null, to `PermissionIconRegistry.hasAppSwitcher` to set `item.isVisible`. It passes the same value to `PermissionIconRegistry.parseTitles` and uses only the first title; with no titles the item keeps its current title. The parsing sits in a registry about permission icons. Whatever launches the app probably reads the same string somewhere else, so the separator and field order can drift between the two. I'm moving this into one config parser object. It owns the comma separator and a trimming split, and both the visibility and title checks are built on that split. A `ConfigurationUseCase` extension exposes label, package and activity for launching.

The rules I'm fixing are these. A null or blank value means no app switcher and no titles. The item shows only when a non-empty second part, the package, exists. The title is the first part, dropped when empty. The fragment only needs its import and two call sites swapped. Other users of the old registry methods still need a look. Tests should check:
- null, blank, "Label" and "Label," are all hidden;
- "Label,pkg" is visible;
- ",pkg" gives no titles;
- whitespace around parts is trimmed.